In the Mogo S detail screen, the refresh handling calls methods whose names are unreadable glyph sequences, and `loadMore` takes a parameter of an unclear type from an unclear package. Nobody can tell from the code which refresh-layout operation each call performs, so the loading, success and error handling is hard to review or change safely. I want this screen written against the refresh layout's real, readable API, with exactly the same behaviour as now. Other screens that use the same refresh layout have the same problem and should get the same treatment.

Right now the resource observer in `MogosDetailFragment` drives the refresh layout through three unclearly named members. One takes a boolean and is used for first pages: false on LOADING and ERROR, true on SUCCESS. One takes a boolean and is used for load-more pages: true on SUCCESS, false on ERROR, and false in the "e_using_not" error path before `refreshAll` is called. The third takes a lambda and is registered again after each successful first page so that it calls `loadMore`. `loadMore` also takes a parameter of an unclear type that it never uses.

These are the refresh layout's own methods. The first-page call is `setEnableRefresh`, the load-more call is `finishRefresh`, the listener is `setOnRefreshListener`, and the listener's argument is `RefreshLayout`. I plan to rename each call one for one and change the import and the `loadMore` signature to match. I also need to update the comment that names these methods. I am deliberately not reworking the flow, for example by moving to a dedicated load-more callback. The goal here is readability with no change in behaviour, and a restructure would mix two concerns in one step. The same mapping applies to `MogoS1DetailFragment`, `ProfileIPointActivity` and `IVoiceStoreFragment`, so I will make those match. `IVoiceStoreFragment` also has a highlight builder with similar names that gets the same kind of cleanup. Other users of the unclear import probably exist and still need a look.

The "e_using_not" branch needs care: it must still end the load-more state before reloading everything and returning early. A test should use a mocked `RefreshLayout` and check each case. LOADING on a first page calls `setEnableRefresh(false)` only. SUCCESS on a first page calls `setEnableRefresh(true)` and registers a listener that calls `viewModel.loadMore` with the card's iccid and true. Load-more SUCCESS and ERROR call `finishRefresh` with true and false. The "e_using_not" case calls `finishRefresh(false)` only when `isLoadMore` is set.